In the bid record list, tapping a row's goods image opens the image viewer at the wrong image, or even at an invalid position, on every row except the first. The viewer only ever gets that one image, so it should always open showing it.

The click listener on image_header builds an imageList containing exactly one entry, the row's goods_image, and passes it as image_file_path_list. It then passes the adapter's row position as current_image_position. That only works for row 0. For any other row, the index points past the end of a one-element list, so the viewer probably shows the wrong image or fails. The cause is mixing up list-row position with the index into the image list.

The fix is to pass 0, the only valid index, and to stop the comment claiming the listener captures position. I keep the per-bind listener, since it still needs this row's recordInfo. If rows ever carry several images, the index would need rethinking, but that isn't the case here. A check should confirm that tapping the image on a row beyond the first opens the viewer on that row's goods image.